The in-app updater opens the system installer with whatever file the update server returns, even when it is not an APK or belongs to another app. Before the installer opens, the download should be confirmed to be this app's package, signed like the installed app. Anything else should be deleted and reported as a failed download. Otherwise users get a confusing install screen, or one for the wrong app.

Right now `DownloadUpdate` streams the file to disk and throws "下载不完整" if it comes up short. Otherwise it cancels the download notification and fires an ACTION_VIEW intent with the package-archive MIME type on `Uri.fromFile(file)`. Nothing checks what the file is, so a text file served as the update still reaches the installer. My fix goes right after the notification is cancelled. I ask the `PackageManager` to parse the archive with `GET_SIGNATURES` and load the running app's own `PackageInfo` the same way. The file is accepted only if the archive parses, the package names match and `Arrays.equals` holds on the two signature arrays. A file extension or server content type would not tell me which app the file really is, and the package name alone leaves the signer unchecked. A null archive result is the non-APK case. On any mismatch I delete the file and throw an `IOException`, so it probably takes the existing failure route that sends message 5, without a separate error path.

The tests need care because Robolectric parses no package files. The happy-path test has to register a `PackageInfo` for the download path with our package name. Neither side then has signatures, and `Arrays.equals` treats two nulls as equal, which probably keeps that test passing. The failure test should loop over a missing file and a foreign file such as interviews.txt. Each case should end in the "下载失败" toast with no activity started.